Callers outside the graphics class cannot read its current drawing state. They also have no easy way to build a gradient pen whose paint is anchored at a path's bounding box and uses the current miter limit. Each caller rebuilds this setup by hand, and the copies drift apart.

The graphics class keeps its current GraphicsState2 in a private-ish `state` field. Other code can save and restore it, but cannot read it. I am adding a plain getter, `getState`, that returns the live object rather than a copy. Callers therefore see later changes, and they could also mutate it. I will note this rather than clone, because cloning would break callers that expect the live state.

For the pen, `createFilter` takes a Path2, asks it for its Rect3 bounds, and builds a GradientFilter. Its `lutFilter` is a new PaintState(null, 1) carrying the state's miter limit cast to float. Its transform is a fresh Transform translated to the bounds' x and y. The paint therefore starts at the path's top-left corner, not at the origin.

I still need to check how `getBounds` behaves on an empty path; it probably returns a zero rect. I also need to find the call sites that build this setup by hand and switch them over. A test should pin down that the translation equals the bounds' origin, that the miter limit is copied from the state, and that `getState` returns the same object the class holds.